The accounts test that adds alice and carol, launches the main screen and then opens the accounts activity is flaky. Startup sync saves each user's profile picture in the background, and the test can go on while an image is still half-written. Under Robolectric, reading such a file fails. The test should wait until both images are fully written, so it passes reliably.

Right now the test waits only until a database file named "lists-" + carol + ".sqlite" appears in context.databaseList(). Then it clicks the accounts menu item and builds the accounts activity. That activity probably loads each account's avatar from files/<id>.png in the files directory. Startup sync writes those PNGs on a background thread, so the database can already exist while a PNG is missing or partly written. Decoding a truncated file under Robolectric throws or fails, and the test breaks only sometimes.

I'll extend the existing SignIn.await condition instead of adding a separate wait or a sleep. Along with the database check, it will require that both alice's and carol's images decode. A small private helper will run BitmapFactory.decodeFile on the path built from getFilesDir() and the user id. It returns true only for a non-null bitmap and treats any RuntimeException as "not ready yet". A missing file gives null, and a half-written file gives null or throws, so both cases keep polling. Production code stays as it is, since only the test reads too early.